The vehicle status widget no longer builds against the current base widget class and the native extension plugin. It still uses the old setter and getter methods and helper names, the old resource and model import paths, and the old package for the MINI receiver. The last-trip and statistics-trip widgets, and the new control widget, already follow the current conventions. I want the status widget brought in line with them so the app compiles again. Its rendering should not change: the square drawing area, the sizes, the card background, the error text and which receiver each brand uses.

Today `prepare()` works out a square drawing area from `widgetWidth` and `widgetHeight` and stores it through `setWidth`, `setHeight` and `setRelation`. When the sides are equal it uses that side. When the widget is taller, height copies the width just set. When it is wider, the height sets both sides. The overrides are written as Java-style methods: `getBaseSize()`, `getErrorViews()`, `getNormalViews()` and `getReceiverClass()`. The card setup calls helpers such as `views.setTransparentPadding`, `views.setGradientMaskLayer`, `card(accentColor)` and `createUpdateTimeString`, and the text bitmaps go through `WidgetHelper.created` with `getFontPath`. None of these match the base class the other widgets now build on.

The cause is an API move in the base class and the plugin, not a logic bug. The trip widgets and the control widget show the new shape. `width`, `height` and `benchmark` are plain properties. `appData`, `displaySize` and `subtitleSize` are read as properties. `fontPath`, `getAccentColor`, `getCornerBackground` and `setPadding(views, id)` are the helpers. Resources come in as aliases of `R.id`, `R.string`, `R.color` and `R.drawable`. The MINI receivers live in `app.widget`. I will follow the same pattern here and not keep private shims that forward old names to new ones. Shims would hide the mismatch, and this widget would still look different from every other widget.

For the overrides, I will turn each getter into an overriding `val` with a custom `get()`: `baseSize`, `errorViews`, `normalViews` and `receiverClass`. `relation` becomes `benchmark`. For imports, I will alias the resources the way the other widgets do: `ClimateIconIds` to `R.drawable`, `StringRes` to `R.string` and `ViewId` to `R.id`. The model types the body still calls `DoorsState` and `WindowsState` now exist as `VehicleStatus2` and `VehicleOpenState`. I will import them under the old names as aliases so the body's uses need no change. I should still check that their members still resolve where the body reads them. The MINI receiver becomes `app.widget.MiniVehicleStatusWidget`.

The helper calls map one to one. `setClickPendingIntentToSelf` takes the views as its first argument. The gradient mask and error message helpers take `views` as a parameter instead of being called on it. `somethingWentWrongMessage` becomes `getGenericErrorMessage`. The error text in the normal views comes from `WidgetHelper.getLocalizedMessage` over `getErrorMessage(errorData, appData)`, which replaces `resolveErrorType`. The timestamp goes through `formatDateTime`, still with an empty string when `lastUpdatedAt` is missing. Both text bitmaps switch to `createMultiLineTextBitmap`, with the same `139/155` width and the `34/155` and `67/155` heights. I am assuming the new helpers behave like the old ones. I should read their bodies, especially `setPadding`, which replaces `setTransparentPadding`, and `getCornerBackground`, which replaces `card`, to confirm nothing visual changes.

Edge cases are mostly about the arithmetic not drifting. The taller branch has to keep assigning `height = width` after setting width, so the area stays square. In `baseSize`, the comment describes the BASE_WIDTH case: for 200×300 it gives `abs(-100 / 2) = 50`, with integer division before `abs`. Switching from a method to a property getter must not turn this into a cached value. Computing it on every read is what the old method did. The same applies to `errorViews` and `normalViews`, which have to rebuild the views on each access.

A test should check `prepare()` for square, taller and wider sizes: the resulting `width`, `height` and `benchmark`, plus `scale` from the 155-unit design. It should check `baseSize` for 200×300 giving 50. It should check that `receiverClass` returns the MINI receiver only for `JoyBrand.MINI` and the BMW one for every other brand. It should also check that `errorViews` builds from the empty layout with the generic error message set.